The local variable names in the column data source class don't say what they hold. The integer that comes back from the writer update is called `cursor2`, even though it is not a cursor. The writer's loaded flag is read into `TestId`. The source id lookup in `GetSourceIdBySourceName` returns a value named `Col_id`. Anyone reading or debugging this code is misled about what each value means. I want these locals renamed to match their contents, with the update log entry following suit. Query results and loaded/unloaded filtering must behave exactly as they do now.

The writer update path calls `Col_DB.update` on `TableWriter` and stores the result in `cursor2`. That value is the int from the update call, not a cursor, and it is logged under the tag "cursor2". Two listing methods read `ColDatabase.Writer_IsLoaded` from their cursors into `TestId`. One adds a writer when the string equals "true", the other when it equals "false". `GetSourceIdBySourceName` queries `ColDatabase.TableSource` for `Source_id` but collects the result in `Col_id`, which suggests a column id. None of this is a bug. The names just point readers at the wrong concepts, and the same cleanup is going on in the services and activities alongside this class.

I'll rename them to `updated`, `IsLoaded` and `Source_id`, matching the column constant or return value each one carries. `IsLoaded` already exists as a value in the update method, where it is passed to `values.put`. I still need to check that the two listing methods have no other `IsLoaded` in scope, so the new local neither shadows nor collides with anything. Renaming `Source_id` is safe because the method only refers to the column through `ColDatabase.Source_id`, which is qualified.

The log tag also changes from "cursor2" to "updated" so it reads consistently with the variable. That is the one change anyone can observe: log filters keyed on the old tag will stop matching. The message text "Update result = " stays the same. Otherwise control flow, the "true"/"false" comparisons, the early `moveToFirst` check and the empty-string default are untouched. A test should confirm three things: loaded writers still appear only in the loaded list, unloaded writers only in the other list, and an unknown source name still gives an empty string.